LambdaDispatcher now lives in the `photo` package, not `app.photo`. Code that still imports the old location no longer resolves, so CarSearchScreen fails to compile. The screen needs to point at the current package. Tests in the same module should be able to inspect its search template builder.

CarSearchScreen imports LambdaDispatcher from app.photo. That import is stale now that the class sits in the photo package, so the file cannot build. Other files that use the dispatcher, such as the download center, reauth and performance settings screens, get the same one-line import fix. Here I only repoint the import and leave the call sites alone, because the class name itself does not change. I could also add an alias or a forwarding class under app.photo, but that would keep two homes for one class, so a direct import is cleaner.

The screen holds searchTemplateBuilder as a private val, which blocks any test or collaborator in the same module from checking the template the screen builds. I am widening it to internal rather than public so it stays out of the module's outside API. The same widening is happening to activeDownloadRecyclerView elsewhere. A test should build the screen and assert that the builder carries the expected search callback and filters action.